Thumbnail loading in the photo-frame category grid, and in the other design and option pickers, goes through an in-house image loader wrapper under the yd package. We want these screens to use the standard Picasso library directly, so image loading has one well-known dependency.

Right now PhotoFrameLibraryCategoryActivity imports Transformation, Picasso and RequestCreator from the yd package. It builds a request from PhotoFrameLibrary.thumbUrl plus item.source, calls addTransformation with thumbTransform, and then calls showIn on thumbImage with a null callback. The call shapes line up one-to-one with Picasso's own API. Picasso.get().load(...) stays as it is, addTransformation becomes transform, and showIn becomes into. So I switch the imports to com.squareup.picasso and rename the two calls. I am not adding an adapter layer, because that would only keep the indirection we are trying to remove.

The same swap has to happen in every screen that uses the yd classes. That includes the Xbanner, GalriLio, calendar, sticker, zoom-viewer and font-dialog screens, plus others still to check. The custom Transformation implementations, including thumbTransform, now have to implement Picasso's Transformation interface. They probably need a look to confirm their method signatures match. The OutOfMemoryError catch stays. A quick check is that the grid still shows the scaled thumbnails.